SetUserPropertyTask is hard to read because its locals and constructor parameters carry opaque names (zzkp, zzfk, zzkp2, zzo, z) that say nothing about their role. Give them meaningful names so the code explains itself: the service, its client, the metadata, and the delete flag. Behaviour must stay exactly the same.

In run(), the task reads this.service into a local named zzkp and takes its i field into zzfk. If that is null, it logs "Discarding data. Failed to set user property" through zzj().k and returns. Otherwise it requires metadata to be non-null, then reads this.service a second time into zzkp2 and calls B and L on it. The constructor parameters zzo and z are just as opaque. The fields already have clear names (service, metadata, deleteValue, attribute), so the locals and parameters can follow them. I'll call the local service and the i value client, drop the redundant zzkp2 and reuse the first local. The field holds the same reference both times, so nothing changes.

This is a pure renaming. The null check, the requireNonNull message, passing null instead of the attribute when deleteValue is set, and the call order of B then L all stay as they are. The constructor's signature types and order are unchanged, so callers are unaffected. A test should check that a null client logs and skips B, and that deleteValue=true passes null to B.